When a frame download succeeds at the HTTP level but the body is not an image (for example an error page), the download callback throws instead of failing gracefully. The user should see the progress dialog close and a "Failed to save frame" message, and no next screen should open.

Right now onResponse decodes the body with BitmapFactory.decodeStream. For undecodable data that returns null, and the null check on bitmap runs before the try block that writes the PNG. So a non-image body makes checkNotNullExpressionValue throw outside the try. The exception escapes the callback, probably crashing on the main thread, and never reaches whatever failure handling the try's catch does. The comment only says undecodable data fails the null check below, not that the frame is then reported as not saved. The response body is also never closed after decoding.

Rather than adding a separate null branch that duplicates the failure reporting, I'll move the existing check inside the try. A null bitmap then fails the same way a failed file write does, and I should confirm that the catch dismisses the dialog and shows the failure toast. I'll close the body right after decoding, since the stream isn't needed after that. A Robolectric test with native graphics should pass a plain-text body to the callback on a showing dialog. It should assert that the dialog is dismissed, that the latest toast reads "Failed to save frame", and that no activity was started.